In ViewDataManager3, addTask keeps appending unzip tasks to unzipTaskList and never lets go of them. Once three or more are tracked, the size check does nothing. Tasks that are already done should stop accumulating in the list, so it does not grow without limit.

Right now addTask checks whether unzipTaskList holds three or more entries, but the branch is empty, so every AsyncTask passed in is added and kept for good. Finished tasks stay referenced, and the list grows with each unzip request. The size check looks like a spot where cleanup was meant to go. I will fill that branch with a pass that drops entries whose getStatus() is AsyncTask.Status.FINISHED. Pending and running tasks stay, and the new task is still appended after the check.

I use an explicit Iterator with it.remove() because removing from a LinkedList while looping over it with for-each would throw ConcurrentModificationException. This does not cap the list at three. If none of the tasks are finished, nothing is removed and the list still grows. I should check whether unzipTaskList is touched from other threads, and whether the executor's callbacks use it elsewhere. A test should add a mix of finished and running tasks past the threshold, then assert that only the unfinished ones plus the new task remain.